The class in app.tasks that runs deferred actions by `type` mixes app behaviour with library steps. These are profile installer scheduling, the job-scheduler finish call, provider registry handling and transport scheduling, and no app code uses them. Because of them the file pulls in a pile of library imports. It also reads like a maze: unclear accessor names, unused field reads, and calls to host and singleton members that have since been renamed or moved. I want the class to hold only the app's own branches, read clearly, and compile against the current host interface and helpers.

Right now `run()` switches on `type`. Kinds 0, 1, 2, 3 and 5 do library work. Kind 0 posts a `ContextTask` to the main looper after 5000 ms plus 0–999 ms of jitter. Kind 1 calls `jobFinished(params, false)`. Kind 2 installs a provider once into a `ListenerRegistry` and throws if one is already set. Kind 3 goes through `deliverResult()` into a `ProviderSet`. Kind 5 schedules a `TransportContext` with HIGHEST priority and counts down a latch. The rest are app branches: word list filtering, archive views, message bars, speech callbacks, and a default branch that runs a `Runnable` only when a `Fragment` is still usable.

The library kinds are the reason for eighteen of the imports. They drag in ProfileInstaller, `JobInfoSchedulerService`, the transport runtime and the injection types. Nothing in the app creates a task with those kinds, so they only get in the way of reading the app logic. I'll move them into a package-private companion class kept out of the build. That keeps the explanatory comments for those steps in one place without compiling them. The same approach applies to the matching scheduling step of `DeferredTask`. Deleting them outright would also work, but keeping them documented costs nothing and explains the numbering gap. I'll update the `type` Javadoc to say where kinds 0–3 and 5 went.

The big edge case is that, once those cases are gone, kinds 0, 1, 2, 3 and 5 fall through to `default` like kind 4 already does. A stray task built with one of them would cast `target` to `Runnable` and `argument` to `Fragment`, and probably throw `ClassCastException` instead of doing library work. I still need to search for every place a `RunnableTask` is constructed, to confirm that no call site passes one of those kinds. I can't rely on a guess here.

In the app branches there are several small cleanups. Statements like `int i = WordListFragment.DEFAULT_POSITION`, `WordAdapter.DEFAULT_TYPE`, `ArchiveWordFragment.DEFAULT_POSITION`, `ArchiveWordPagerActivity.initialPosition` and `WordPagerActivity.DEFAULT_FLAGS` read static fields and never use them, so they go. The same kind of dead reads disappear from `AppComponents`. `WordListHost` now lives in `app.base`, and its callback is `onFragmentUpdated`, so both fragment branches call that. `fragment.T()` is unclear, and since its result gets `invalidateOptionsMenu()`, I'll use `requireActivity()`. The speech branch takes `SpeechManager.getInstance()` rather than reading `INSTANCE`. In `default`, the unclear `n()`, `l()`, `x()` and `q0` become `getContext()`, `getView()`, `isAdded()` and `isRemoving()`, and the comment now says what the guard means.

The conditions themselves must stay the same. The options menu is still invalidated only when emptiness flips. The runnable is still dropped when there is no context or view, when the fragment is not added, or when it is being removed. The speech branch still skips the block when the weak reference is null or cleared.

Tests should check the following. The word-list branch calls `onFragmentUpdated` on a non-null host and calls `invalidateOptionsMenu` only on an empty/non-empty transition. The default branch runs the runnable only for an attached, visible, non-removing fragment. Types 0–3 and 5 now behave like the default branch. Beyond those, a build check should confirm that nothing else still refers to `onListUpdated`, the old `WordListHost` package, or the removed imports.